The service class for this Densite card is hard to maintain because its state fields carry meanings that are written down nowhere. Sentinels such as -1 and -10, fixed array sizes, the per-input and per-channel layouts, the two alarm bit-position tables, and the large blocks of alarm sources, audio and dynamic-processor settings all have to be worked out from the code that uses them. I want these fields and their groupings explained in place, so that a reader can safely change or extend the card's handling. The card's behaviour must not change.

The class keeps much of its state in plain int and array fields. Many of them start at -1, and several start at -10: takeStatus, armedInput, cleanSwitchValue and every slot of globalLevelAlarms. Arrays are sized by convention. logsID is two rows of 27, logsID2 has six slots, meterStatus has eight entries, and meterStatusUser and the dynaProc arrays have sixteen. Some neighbouring fields are already documented: the 7 + 4 + 16 = 27 breakdown for logsID, and the "idxParam - 27" placement for logsID2. Most are not, so anyone editing one of these fields has to reconstruct its meaning from the handlers.

I will fix this with comments only. I won't replace the magic numbers with named constants or enums, even though NOT_INITIALIZED already exists and suggests that route. Renaming sentinels would reach into the parsing and alarm-dispatch code. It would also put at risk comparisons that depend on the exact values, such as -10 being kept distinct from every real input value. The goal is to explain the code, not restructure it. I will add brief javadoc on the non-obvious fields, banner comments to mark sections (static information, alarm sources, thumbnail, audio and dynamic-processor parameters), and a short note before stopCommand and doExtraInit. I will also tidy the brace style of CardFanProbeAlarm and document its updateStatus contract: any non-zero status folds to 1, and it dispatches and returns true only when the value changes. The method body stays as it is.

Each claim has to match what the code actually does, because a wrong comment here is worse than none. The alarm bit tables need the most care. ALM_BIT_POS is {0,4,1,5,2,6,3,7} and ALM_BIT_POS_INV is {0,2,4,6,1,3,5,7}. The "bits 0..3 land on 0,2,4,6" pattern is true of the INV table, not of ALM_BIT_POS. So before I describe what translateAlm does with raw bit i, I have to read which table it indexes and in which direction. Otherwise the new note will contradict the existing "ALM_BIT_POS[1] = 4" example. Several other statements also need checking against the rest of the class before I write them down: which logsID slots are unused, whether processRefStatus really holds off on the -1 and -10 values, which system parameter index the duration map feeds to the 0x1322 message, and how many entries ASPECT_RATIO has compared with the input formats.

Some counts I can confirm directly from the initialisers. globalLevelAlarms is 2 by 2, all -10. meterStatusUser has sixteen zeros. dynaProcMode, dynaProcBypass and the compressor timing arrays each hold sixteen -1 values. logsID2's six slots cover indices 27 through 32. globalInputEnabled starts false for both inputs. The comment on the dynaProc arrays is only accurate if the first message from the card always differs from the cached -1 values; I will confirm that before stating it.

No other code needs to change for this. The same kind of commenting could be applied to the sibling Densite services and the imaging service. Each of those files stands on its own and would need to be checked against its own code.

For testing, the class should compile and behave exactly as before. A comparison of the compiled output, or a run of the existing card-service tests, should show no functional difference. One check is worth adding because the comments now rely on it: for every i, ALM_BIT_POS_INV[ALM_BIT_POS[i]] == i. That makes the documented inverse-permutation rule enforced rather than just described.